The generated binding classes call their view adapters through `app.binding.adapters.ViewBindingAdapter`, but that adapter class now goes by the plural name `ViewBindingAdapters`. Every binding that points at the old name has to follow the rename so the binding layer compiles again and the visibility, sizing and image helpers keep running as they do now.

In the shelf item binding, the block guarded by `(dirtyFlags & 0x68L) != 0` calls `setVisibleIfTrue` three times: on `coverImage` and `statusIcon` with `iconIsNull`, and on `menuIcon` with `iconNotNull`. Each of those calls is fully qualified against `app.binding.adapters.ViewBindingAdapter`. With the class now called `ViewBindingAdapters`, those references no longer resolve. The fix is to point them at the new name and keep the arguments and their order, including the `ImageBindingAdapter.setImage` call that sits between them. Renaming the class back would clash with whatever led to the plural name. An import alone would not help, because every call site is fully qualified.

The same pattern shows up in the character, shelf, twin-label, button-panel and article-list bindings, and they need the same retargeting. I'll also add imports for `ImageBindingAdapter` and `ViewBindingAdapters`. Nothing in the generated code needs them, but they keep these classes consistent with the sibling bindings. A test should check that visibility follows `icon` being null or not, on each of the three views.